When an account that needs a code on an unknown device gets a 403, the login-code dialog is filled with whatever is currently in the username and password fields. Those may have changed since the request was sent. The dialog should get the exact credentials that were submitted.

Right now the observer on getPostLoginLiveEvent reacts to an ERROR with status 403 by calling dialogs.showLoginDialog with username.getText() and password.getText(). That reads the EditText fields at the moment the response arrives, not the values that loginWithoutSms actually sent to loginRepository.postLogin. If the user edits a field while the request is in flight, the code dialog carries mismatched credentials. The same happens if loginWithoutSms is called with values that do not come from those fields, which is probably the fingerprint path given the fingerprintLogin flag.

I'll record the credentials passed to loginWithoutSms in two fields, loginUsername and loginPassword, before the request starts, and have the 403 branch use them. Re-reading the views is the obvious alternative, but it is exactly what goes wrong here. Threading the values through the repository's resource would need changes elsewhere. Other callers of showLoginDialog still need a look. A test should start a login, change the fields before a 403 arrives, and check that the dialog receives the submitted values.